The game's shared state, meaning the active career player and other globals like the sound format and the appearance check, is reached through `bb_` under an unclear name. Readers have trouble telling what it holds. We want that state reached through a clearly named globals holder in every part of the code, the low-sponsor ticker included. Ticker behaviour must not change.

Today the low-sponsor ticker reads everything from bb_.g_player. p_Priority returns -1 unless a player exists and has a nonzero club id. Otherwise it truncates the sponsor relation to an int and counts a request when there is at least one sponsor and the relation is at most 30. The activate path rewrites m_text only when the relation is below 20. It scans m_sponsors from slot 9 down to 0 and names the first positive entry. The problem is naming, not logic. The rest of the codebase is moving these globals to GameGlobals: the player class comment, the other low-state tickers, the contract screen and the star-man screen. If this file kept bb_ it would break once the old holder is gone, or it would leave a mixed, confusing reference.

I'm doing a straight substitution with no helper method or local alias. Caching the player in a local would read better, but it would change the shape of the code for no gain, and the sibling tickers use the same direct form. The null check on g_player in p_Priority has to stay first, or the short-circuit order breaks. Whether any code still refers to bb_.g_player still needs a look across the project. A test should pin the thresholds exactly: a truncated relation of 30 counts and 31 does not, text is replaced only below 20, and with no club or no sponsors p_Priority returns -1.